The base action bar activity no longer builds against the current branding and analytics libraries. Those libraries have renamed the accessors it relies on and moved the promo/demo marker used in product screen tracking to a different type. Every screen that extends this activity is therefore blocked. The activity should compile again and keep the same behaviour. Theme colours should still reach the action bar. The "account inaccessible" dialog should still fill in its service name and support link. Product screens should still be tracked with the promo or demo marker.

Three call sites in this activity use names that the updated libraries no longer offer. `applyBranding` reads the `ThemeChooser` through `getActionBarTheme` and colours the support action bar only when a theme comes back. The inaccessible-account dialog replaces `%ivs_my%` twice, in the body and in the mail subject, using `getAccountServiceName(Context)`. It also fills `%email%` from `getSupportEmail`. The screen tracking path builds a `ProductInfo` and calls `trackProductScreen`, choosing `LicenseType.PROMO` or `LicenseType.DEMO` depending on `isPromoLicense`. Otherwise it falls back to `trackScreen`.

The cause is an API rename in the shared code, not a logic fault here. The other files changing alongside this one move to the same names. For example, the grammar words fragment now reads its theme through `getThemeChooser`, and other code imports `CommerceEvent` in place of the old event type. So I switch this activity to `getThemeChooser`, `getDefaultAppName(Context)`, `trackScreenProduct`, and `CommerceEvent.PROMO`/`DEMO`. I swap the import from the `report.LicenseType` package to `com.evrivo.analytics.CommerceEvent`. I could add local adapters that keep the old names, but that would spread two vocabularies through the project for no gain. Every caller is being migrated anyway.

The conditions stay as they are. The theme is still null-checked. The dialog still shows only when the activity is not finishing and is the current instance. The promo/demo choice still depends on the same flag. I keep both `%ivs_my%` substitutions consistent so the body and the subject agree. One thing still needs a look: whether `getDefaultAppName` returns the same user-facing text the old account service name produced. If it does not, the dialog wording changes. Likewise, `trackScreenProduct` should take its arguments in the order screen name, product info, marker, and I should confirm that against its declaration.

Other subclasses and helpers that call the old names also need updating; the shared engine and branding classes probably already carry the new ones. A test should pin down three things. The action bar gets the theme colour when a theme chooser is configured and is left alone when none is. The dialog text contains the resolved app name in both places along with the support address. A product screen is tracked through `trackScreenProduct` with the right `CommerceEvent` value for each flag state, while the no-product path still calls `trackScreen`.